The option row summary and the option editor dialog no longer build. The code that turns an option's current value into display text refers to value types and a colour formatter that do not match what the option value helpers now return and provide. The string resources and helper functions it relies on are also not resolved. I want the row to keep showing the same summaries as before: yes/no, integers, formatted decimals, the choice label or raw value, the colour as hex, and "x, y" points. The dialog's form content also needs a composable entry point, so the editor can render its draft fields.

Today showOptionRow calls toOptionValue on the option and branches on nested names: OptionValues.Bool, Int, Float, Choice, Color and Point. It formats colours with formatColor. The value helpers actually return top-level types: BooleanOptionValue, IntOptionValue, DoubleOptionValue, StringOptionValue, ArgbColor and PointOptionValue. The colour formatter that exists is formatColorHex in ParcelUtils. So the when expression names things that do not resolve. The file also never imports R, toOptionValue, formatDouble, formatColorHex or overflowMenu, which live in gg.telribex.app and the unnamed package objects. The fix is to match on the real types and import those helpers explicitly.

I don't want to add aliases or wrapper types named after the old nested classes. That would keep two vocabularies for the same values. Matching the real types directly keeps this file in line with whatever toOptionValue produces. The behaviour of each branch stays the same. Booleans map to definition_yes or definition_no. Integers use toString, and doubles go through formatDouble. A string value still looks up the first choice whose value matches and shows its label, or the raw value when there is no choice or no label. Points join two formatted doubles with ", ". The null branch still yields an empty string, so the blank-part dropping below keeps working. I should confirm the value type hierarchy is sealed, so that the when stays exhaustive without an else branch.

The dialog is the other part. OptionItemComposable takes the other options, the type, spacing, numeric and max-length validity, the updated definition, group names, issues, and the draft states. Those states are the draft definition, the existing flag, the min/max/step/max-length texts and pristine. It has to be invoked with a composer. I'll add a small private composable that takes exactly those parameters, including the MutableState holders, and invokes it with currentComposer and 0. The dialog then calls it like any other composable instead of handling the composer itself. Passing 0 as the changed mask means no skip information is passed along. That is acceptable for dialog content that recomposes whenever its drafts change. The dialog call site probably needs updating to use this function, and I should check that.

A test should pin down the displayed summary for each value kind. That means true and false showing the yes/no strings, a double formatted through formatDouble, and a choice showing its label when one is present and the raw value when not. It should also cover a colour shown in hex, a point shown as "x, y", and a null value producing only the type part with no dangling separator.